In the community/service station list, a station with no name, contact person or phone number can show another station's text, because the row view being reused keeps what it showed before. Those fields should appear empty instead, so users never see wrong contact details.

The binding method in CommunityIntroAdatpter sets mTvAdress, mTvName and mTvPhone only when item.name, item.contactPerson or item.contactNumber is non-null. Otherwise it leaves the view untouched, and the existing comment says so on purpose. The adapter probably reuses row views through XinBaseAdapter, so a stale view carries the previous station's text into a row whose field is null. The image already avoids this: it has an else branch that resets mSdv to the default portrait. I'll follow that pattern and give each text field an else that sets it to an empty string. I'll also update the comment so it says a null value empties the view.

I considered hiding the views instead. That would need a matching visibility reset on every bind and could change the row layout, so clearing the text is the smaller fix. Note that mTvName also loses its "联系人：" prefix when contactPerson is null, and that is intended. A test should bind a fully populated station and then a station with null fields to the same row view, and assert that all three text views are empty.